In AppbarContent, the MutableIntState type is imported under the alias e1_2. The field updateValue and the save/cancel constructor's valueTarget parameter are declared with that alias, which hides the real type from readers. The code should name the type directly so the declarations are readable.

Right now the file imports androidx.compose.runtime.MutableIntState as e1_2. The private updateValue field (nullable) and the valueTarget parameter of the choice-1 constructor both use that alias. The alias means nothing, so anyone reading the class has to scroll to the imports to learn these are Compose int states. I'll drop the alias, import MutableIntState plainly, and write the real type in both declarations. A typealias or a more descriptive alias would only add another name to learn, and nothing here clashes with MutableIntState, so the plain name is fine.

This is a rename only. The signatures resolve to the same type, so callers that pass a MutableIntState need no change. Other files may also use e1_2, but an import alias is scoped to its own file, so they are unaffected by this one. The x0.c_2 import is left alone here. Behaviour does not change, so the check is just that the project still compiles and the existing callers of the save/cancel constructor still type-check.